ComputeTask names several types that do not match what the surrounding code provides. The image and GIF decode branches wrap their sources in the wrong buffered-source class. The kind-3 callback branch casts its value to the wrong holder type. The kind-12 branch treats the shared database state's field as a dispatcher when it is queried as a job. The class should compile and dispatch correctly again, with each branch keeping its current behaviour.

Each branch of ComputeTask casts or wraps `value` or its source into a concrete type and then calls into it. Four of those type references look wrong. The bitmap and Movie paths build a `PeekSource` around `CatchingSource` and `GifByteSource`. Case 3 casts to `CallbackHolder` to reach `callback.invoke()`. Case 12 reads `SharedDatabaseState.dispatcher` into an `IoDispatcher` local and then asks it `isActive()` and `isCompleted()`. Those two checks are coroutine `Job` operations, so the field is probably a `Job`. I'll type the local as `kotlinx.coroutines.Job` and leave the `ioDispatcher` name alone so the rest of the branch doesn't change. The buffered source the decoders expect is probably `RealSource`, and the object that reaches kind 3 is probably a `CallbackRunner`, so a `CallbackHolder` cast would fail with a ClassCastException.

These are type corrections only. The control flow, the post-pass check of `buffer.exception`, and the `q45.a` return for the side-effect kinds all stay as they are. I still need to check that `RealSource` offers the peek and `inputStream()` operations the passes use. The first pass depends on a peeked view so that later passes start at byte zero. Tests should cover three cases: a multi-pass bitmap decode still reads from the start, a kind-3 task actually runs its callback, and kind 12 returns false while its job is active and not yet completed.